The `Releasable` and `ViewBinder` interfaces now live in the `com.garnorio.pelrorel.release` package instead of `lifecycle`, and the release callback is now called `release()`. `UserCollectionVideoLayout` still imports the old package and overrides `recycle()`, so it no longer compiles. It needs to follow the new contract.

`UserCollectionVideoLayout` is a `LinearLayout` that implements `Releasable`. Its teardown method, currently `recycle()`, nulls out `icon`, `title`, `info` and the other view fields. Its comment warns that binding again after that would hit null fields. The imports still point at `com.garnorio.pelrorel.lifecycle`, and the `@Override` targets a method name the interface no longer declares. Other views such as `ReplySendView` are moving to `release()` the same way, the latter from `onDestroy()`. I will switch both imports to the `release` package and rename the override to `release()`.

I keep the body and its comment as they are, so the teardown still nulls the same fields and binding after it still fails. I don't leave a `recycle()` alias, because callers should go through the interface. I should check whether anything in the project still calls `recycle()` on this class directly. A test should check that the interface's `release()` clears the view fields.